When a location page's view is rebuilt during a refresh, the delayed card draw meant for the old view still runs against the new one. The page then shows duplicate rows, with storms listed twice. Each rebuild should draw its cards exactly once.

Today the delayed branch in CurrentConditionsFragment posts a runnable that renders forecastCards into rootView after a 500 ms delay. It guards only with contentLoader != null, because onDestroyView clears contentLoader. If the view is destroyed and rebuilt within that window, contentLoader is non-null again, but it is the new view's loader. The stale runnable then renders into it, and the new view's own load renders too, so rows such as the storm list are doubled. My fix is to capture the loader in a local when posting and render only if contentLoader is still that same instance. That check covers both the cleared case and the replaced case. An alternative is cancelling the posted runnable in onDestroyView, but that needs a reference to the Handler and the runnable kept around, and an identity check is simpler.

For the test, I add a second location so its page draws through the delayed path, refresh twice, and assert that the storm container's child count equals the server's storm count. The shared refresh helper gets split out for this, and the test has to bring the intended page on screen first.